The map screen's six data sources (SOS, borders, objects, tracks, own current track, selected own tracks) are added in a separate step after the base style has loaded. Their ids are also kept apart from the style itself. We want the style the map screen loads to include all six empty sources from the start. Then the style fully defines the map's layers, and updates never target a source that is not there yet.

Today, OptionHolder(int kind) only records a styleUri string pointing at the demotiles style. The six source ids live in StyleLoadedCallback.SOURCES, and MapUpdateTask reads them from there, so the sources are probably created in that callback once loading ends. I'd rather make the kind-11 holder the style description itself. It will extend k.Builder, the builder in org.maplibre.android.maps, which offers fromUri and withSource, so it is probably the style builder. In the constructor I call fromUri with the same address, then withSource for each id, each an empty GeoJsonSource FeatureCollection. The id list moves here as a public constant, so the ids and the sources are declared in one place.

Other code has to follow. MapUpdateTask switches to OptionHolder.SOURCES while keeping the index order sos through selected_tracks. Whatever read styleUri has to hand the holder to the style call instead, which still needs a look. StyleLoadedCallback should probably stop creating these sources so they aren't added twice. The int constructor also runs for kind 0, so the track visibility chooser now carries a builder with sources too. That is unused there and should be harmless. The (activity, layout) constructor doesn't call fromUri. A test should check that after loading, each of the six ids resolves to an empty GeoJSON source, and that MapUpdateTask feeds each collection to the matching id.